The preset factory methods in DetailOptionConfig each build a DetailOption in a local variable and then return that variable on the next line. This adds noise without meaning. Each preset should return its DetailOption directly, with identical flag values, so the presets are easier to read and compare at a glance.

Every static preset in DetailOptionConfig (getForMovie, getForSerie, getForEpisode, getForTv, getForDocumentary, getForMusic and getForDisvocer) assigns a freshly constructed DetailOption to a local named detailOption and returns it right away. The local is never read or changed in between, so it is pure ceremony. Returning the constructor call directly keeps every constructor argument exactly as it is, including the four-argument call in getForDisvocer, and each call still hands back a new instance. The javadoc on getForDisvocer says it goes through the three-argument constructor, but the method calls a four-argument one. That mismatch is not part of this cleanup, and the comment probably needs a separate look. The odd spelling of getForDisvocer is unclear, but callers use that name, so I keep it.

This matches the same inline-the-temporary cleanup in URLUtil and DateUtil, and the removal of redundant toString calls in Utilidad, so the whole pass stays consistent. A test only needs to pin down the flags each preset yields, so that a swapped true or false in any preset shows up.